Several comments in the Java Tab2Frament point at names that do not match the code. They mention getModels(1) and an onLimitReached step. Anyone following the size-dialog index or the run-limit path looks for these names and finds nothing. The comments should name what the code actually calls and does, so they can be trusted.

The size dialog in Tab2Frament lists ten size labels. The tapped position is stored in dialogSizeIndex, and the comments say it indexes getModels(1). The call sites elsewhere use BitmapHolder.getPhotoModels(1), so the comments should use that name. The note that the label order must match that list stays, because a mismatch picks the wrong model. The javadoc on processPickedImage says the next call "stops at onLimitReached". I don't think a method by that name exists. What the user actually sees at that point is a toast, so I'll describe that outcome in plain words and not invent a method name.

This is a comment-only change with no behaviour to test. I'll keep the same wording across the related files so the codebase is consistent. That means getPhotoModels in the Kotlin Tab2Frament and HomeFrament, PermissionUtils instead of PermissionHelper, onLazyLoad and adCloseCallBack where the comments name missing handlers, and init in EditActivity. Afterwards I'll search for the old names to confirm none are left.